In the phase/building/unit picker, the building list goes stale. When the building list is cleared, or rebuilt after a phase is chosen, the building selector still shows the old entries. The phase and unit lists already refresh. The building list should refresh the same way, so users see and select the buildings that actually belong to the chosen phase.

In showBanMultiChoiceDialog, the code clears banItems and repopulates it from banList, but it never tells banAdapter that the data changed. The comment even notes that, unlike the phase case, the building adapter is not refreshed. The unit path in the same empty-list branch calls unitAdapter.notifyDataSetChanged() after clearing unitItems. This is why the building view keeps stale rows. It can also go out of step with banItems, which can lead to odd selection or index problems when the backing list shrinks under it.

The fix mirrors the unit handling. In the empty branch, I notify banAdapter right after banItems.clear(). In the dialog callback, I notify after the loop that adds the chosen entries and before setSelectedPosition(0) and the banText update. That way the adapter has the new data before it highlights position zero. I'll update the comment to match. A test should check that after an empty banList the building adapter reports zero items. It should also check that after a selection it reports exactly the chosen buildings, with the first one selected.